The filter bottom sheet no longer compiles against the current design-system and sheet-state APIs. It still refers to the lower-case default names for the sheet shape and the container colour. It also assigns the status bar size and the measured sheet height directly, which the state type no longer allows. Bring the sheet in line with those APIs so the filter drawer and the sub-category sheet build and behave as before.

FilterModalBottomSheet passes ShapeDefaults.large as the sheet shape. ModalBottomSheetContentBox paints two areas with BottomSheetDefaults.containerColor: the box offset by the navigation bar size, and the footer Column offset by calculateFooterOffset. The sheet also assigns statusBarSize and sheetHeight directly on the sheet state. Those defaults are now exposed in capitalised form, ShapeDefaults.Large and BottomSheetDefaults.ContainerColor. The state type probably exposes setters for these two values instead of writable properties. SubCategoryBottomSheet gets the same Large rename, and its state is now built with sheetState and screenHeight arguments. So this is a rename and API-shape migration, not a behaviour change. I want the smallest edit that compiles: call setStatusBarSize with the top status-bar inset and setSheetHeight from onGloballyPositioned. navigationBarSize is still assigned directly, so I'm leaving that line alone and not reworking how the state is stored.

The comment about the sheet height lagging one layout pass still holds, because the value is still fed back from onGloballyPositioned. Callers also move to the new parameter names. FilterDrawer passes state rather than sheetState, and other sheets and previews change at the same time, so the full build needs checking. Tests should confirm that the footer offset and the content-box offset still match what they were before. They should also confirm that the height the state reports after layout equals the measured sheet height.